A user should be able to clear a conversation for both sides at once, and that reset should travel to the peer like any other message. Today a stored clear entry cannot be read back, so it is lost. When a message is fetched on its own, the message it replies to should come with it, so the app can show the quoted original.

Deserialization in DescriptorImpl switches on the descriptor type and returns null for any type it has no case for. ClearDescriptorImpl writes its details as its schema id followed by version 1. Without a CLEAR_DESCRIPTOR case, a clear descriptor saved to the database or received from the peer comes back as null. I am adding that case. It first checks source.getId() against ClearDescriptorImpl.SCHEMA_ID, then checks that the version read is 1. If either check fails it returns null, so an unknown layout is dropped rather than misread. Because the check short-circuits, the int is only read when the id matches. A clear carries no sendTo or replyTo, so the constructor only needs the ref, the creation time and the sequence.

For replies, DescriptorImpl holds only replyTo, which is a ref and not the descriptor itself, and it has no database access. So I am giving it a nullable ref field with a setter, and ConversationService.getDescriptor fills it from a second query. getRef also has to be declared on the Descriptor interface. If the replied-to descriptor is missing from the database, ref stays null.

Tests should cover three things. A clear descriptor should survive a write and read round trip. A wrong schema id or version should yield null. getDescriptor on a reply should return its original through getRef, and should return null there when the original is absent.